The cue serializer refers to an opaque list type, `com.google.common.collect.l`, and reads the bitmap bundle key from a constant on `Cue`. It should use Guava's public `ImmutableList` and the library's own way of forming field keys. That way it compiles against the real Guava and media3 APIs, and the serialized bundles match what the library's readers expect.

`marshalItems` takes a `com.google.common.collect.l` and casts it back to that type in order to iterate `Cue` items. It turns each cue into a bundle and, when the cue has a bitmap, compresses it to PNG and stores the bytes under `Cue.FIELD_BITMAP_BYTES`. The type name is unclear and is not part of Guava's public API. Related classes are switching to `ImmutableList`, and `CueResolver` now returns `ImmutableList<Cue>`. So the parameter and the cast should both become `com.google.common.collect.ImmutableList`. Callers already pass immutable lists, so their behaviour should not change.

For the bitmap key, I'll form it inline with `Util.intToStringMaxRadix(18)`. This matches how other field keys in the codebase come from base-36 indices. Whether `Cue.FIELD_BITMAP_BYTES` is even accessible is still something I need to check. Either way, the key has to match what the bundle reader uses, or the bitmaps will be lost silently on unpacking.

A test should cover three things:
- marshal a list that holds a cue with a bitmap, then confirm the bundle carries the PNG bytes under key index 18;
- confirm that cues without a bitmap produce no such entry;
- check that an empty list marshals cleanly.